In the logged-users list, a quick account that is bound to neither Facebook nor Google sometimes shows a Facebook, Google or avatar icon. The row keeps whatever icon its previous user had. Such accounts should reliably show no tip icon, so the list doesn't misrepresent how a user is linked.

In LoggedUsersAdapter's row binding, every branch sets tip_image except one. That is a quick account where isFacebookBound() and isGoogleBound() are both false. Because rows are recycled, tip_image keeps the drawable from whatever user last occupied that view, and the existing comment admits as much. The fix is to give that case its own else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view with setVisibility. A visibility change would then have to be undone in every other branch, and clearing the drawable keeps the row layout the same. I also update the comment to say the case shows no icon.

UserListAdapter has the same gap with its iv view and gets the same treatment. A test should bind a recycled row first to a Facebook-bound quick account and then to an unbound quick account, and assert that the image view has no drawable. It should also check that the bound and guest cases still show their icons.